Several Spring configuration classes put their Javadoc between the annotations and the declaration, so `@Configuration` or `@Bean` sits above the doc comment. Javadoc tools then fail to attach these comments to the class or method. The docs should attach properly to their declarations, and behavior must stay the same.

In OpenApiConfiguration, `@Configuration` comes before the class Javadoc. `@Bean` comes before the Javadoc on both historyServerOpenApi and historyServerApiGroup. The compiler accepts this, and Spring still registers the beans. But a doc comment only counts as Javadoc when it comes directly before the declaration, annotations included. So these comments are probably dropped from generated docs, and a doc-lint or style check would likely flag them. The fix is to move every annotation below its comment, which keeps the order of annotations and comments together in the familiar form. I leave the comment text alone.

The same pattern shows up in CoordinatorClientConfig and IngestConfig, including `@Slf4j` on IngestConfig. BackfillProperties has the opposite problem: an extra comment sits after its annotations. It should merge into the main Javadoc. Other config classes probably need the same sweep. No runtime behavior changes, so existing context tests should still load every bean. A checkstyle rule that requires Javadoc before annotations would keep the order from slipping back.